The user model uses property names that don't match the rest of the code or the server's camelCase fields. Examples are `lastname`/`firstname`, the misspelled `userAdress`, the plural `transitPassesItineraries`, and `acceptSmoker` where the server says `acceptSmokers`. These mismatches make every mapping between the API, the database and the model easy to get wrong: first and last names can be swapped, or a field can be dropped silently. The model's names should be made consistent, and every place that builds a user should keep producing exactly the same data.

This file turns the stored entities into the domain model. `UserEntity.toUserModel` builds a `UserInfo.Default`, and `UserAndRideSharingEntity.toUserRideSharingModel` builds a `UserInfo.RideSharing`. Both pass named arguments. Once the constructor parameters of `UserInfo` are renamed (`lastName`, `firstName`, `address`, `acceptSmokers`, and for the default user `birthdate` and `transitPassesItinerary`), these calls stop compiling. They have to follow the new names. The same applies to other builders such as `GetUserLoggedUseCase`, which also touches the `TripPlanner` and `UserAdress` parameters.

I'd rather rename the model than keep the old names and add aliases or secondary constructors. Two names for one data-class property would keep the confusion alive, and named arguments would still force callers to pick one. The values passed stay exactly the same. The snake_case entity fields (`last_name`, `first_name`, `accept_smokers`) keep their names. The transit set is still built from `registeredTransitPassesIds`. The address still comes from `toUserAddress()`, taken from the user entity for the default user and from the ride-sharing entity for the ride-sharing user. Nothing in the conversion changes behaviour.

One oddity remains. `RideSharing` still takes `birthDate`, while `Default` now takes `birthdate`. I need to check the `UserInfo` definitions to confirm that really is how each class spells it. Then I'll decide whether that split is acceptable or should be unified in a follow-up. The `UserAdress` type name itself stays as it is. A mapper test should pin down several things: first and last name land in the right properties and are not swapped, the address is carried over, and `acceptSmokers` and `hasWallet` fall back to false when the ride-sharing entity is null. It should also check that duplicate pass ids collapse into one `TransitPassesItinerary` each.